The delivery tab listener is written against unclear tab types, `hb.d_2` and `hb.f_2`, with single-letter members. The rest of the tab code is moving to the Material Components `TabLayout` API. This listener should plug into a `TabLayout` as a standard tab-selection listener and behave exactly as it does now, so the tab screens stay consistent and readable.

Today `DeliveryTabListener` implements `hb.d_2` and does all its work in a method named `a` that takes an `hb.f_2`. It reads the tab's position from a field `d`. In mode 0 it turns that position into a stock-level filter on a `DeliveryCheckInDetailsFragment`, and a null tab gives a null position that changes nothing. In every other mode it calls `setCurrentItem` on a `ViewPager` target, which throws if the tab is null. The related classes `CgoTabsFragment` and `TabSelectAction` are already switching to `TabLayout.Tab` with `setText` and `getTabAt`. Keeping these unclear types here would leave this the one place that cannot be handed straight to a material `TabLayout`.

So I implement `TabLayout.OnTabSelectedListener`, move the body of `a` into `onTabSelected`, and read the position with `getPosition()` instead of `d`. That interface also requires `onTabUnselected` and `onTabReselected`. Neither has any behaviour today, so both stay empty. Reselecting a tab therefore still does not reapply the filter. The null handling in mode 0 and the non-null assumption in the default branch stay as they are. Any code that registers this listener or calls `a` probably needs a look so it uses the new interface. A test should check that selecting tab N sets the fragment filter in mode 0 and moves the pager to N in other modes, and that a null tab in mode 0 leaves the filter unchanged.